The image-load targets, including ExplainImageLoadTarget, extend a base class with an unclear name (m_2), take a transition type (f_2) and use annotations (F, G) whose meaning is hard to read. They should refer to the Glide target and transition types and the androidx nullability annotations directly, so readers and tooling understand them.

ExplainImageLoadTarget extends m_2<Drawable> and overrides a(Drawable, f_2<? super Drawable>), with @F on the resource and @G on the transition. From their use these look like Glide's SimpleTarget and Transition and the usual NonNull and Nullable annotations, but the names say nothing. I plan to import androidx.annotation.NonNull and Nullable, plus com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then the class extends SimpleTarget<Drawable> and the parameter becomes Transition<? super Drawable>. The method body and the fields adapter, view and position stay as they are.

Changing only this file would leave its sibling targets out of step. So BitmapTarget, ChatAvatarTarget, ImageLoadTarget, ExplainImageTarget and BitmapSaveTarget need the same swap, and so do the F and G uses in EmotionEditText and the F use in SubjectItemAdapter. The callback is still named a. Whether that name matches the library's callback still needs a look across the project. The check afterwards is that everything compiles and that a finished load still puts the bitmap into the view.